The helper class in the compose foundation package that builds background and clickable modifiers has unreadable class and method names. Every screen that makes text tappable or paints a shaped background calls into it, and the call sites give no hint of what they do. This includes the expandable-text "show more/less" links and the readiness and HRV screens. I want the class and its methods to have descriptive names that say "background" and "clickable", and every caller updated to match. Behaviour must stay exactly the same: no change to what gets drawn, what is clickable, or which defaults apply.

In ExpandableTextLambda, three branches each render a link-coloured text through TextCompose.text, at normal weight. Each one builds its modifier with androidx.compose.foundation.I001OOI11i.I00iol1oIill. The arguments are ModifierCompanion.Companion, false, null, a remembered click action and a mask of 7. The click action is a ScreenStateSetter in the first branch and an ExpandToggle with ids 18 and 21 in the others, and all of them close over expandedState. Nothing in that call says it makes the text clickable. A reader has to open the helper to learn that it builds a click modifier and that the trailing int is a defaults mask. That applies to every caller in the project, not only this one.

Plain renaming is the fix: the class becomes BasicModifiers, the background builders become overloads of background, and the click builders become clickable and clickableWithDefaults. I prefer this to adding readable wrappers around the old methods, because wrappers leave two names for every operation and the unreadable one would keep spreading. Overloading works because the parameter lists already differ. Two background builders take the modifier first and then either a Brush or a long colour with a Shape. The third takes the colour first and always uses CacheHolder.sharedCache.

The risk is overload resolution. The five-argument call used here has to keep binding to the same method it binds to today. That is probably the overload whose mask bits 1 and 2 select defaults for enabled and label. It must not bind to the seven-argument clickableWithDefaults that takes an interaction source and an indication. The arities differ, so that should hold, but I'll check it in every caller. In the same way, every background call that passes a colour and a shape must still pick the modifier-first overload. I am keeping the arguments, the (Function0) casts and the masks exactly as they are, and I am not reinterpreting what false means under mask 7.

All callers change together with the class: this file, ReadinessScreens, HrvDetailLambda and the other files that reference the helper. The doc comment that compared the methods by their old names also needs rewording. A test should pin down that tapping each expand link still toggles expandedState. It should also check that the readiness dots and tracks and the HRV workout cards still render their backgrounds and stay clickable. That proves the renamed overloads resolve to the same behaviour.